The ad-loading code in MainActivity, and in the Splash screen's setupAds, refers to the Google Mobile Ads classes through unclear short names like ve and vl instead of the SDK's public API. That is hard to read and breaks whenever the ads library changes. Both places should use the documented SDK types and calls, and ads should load as they do now.

In MainActivity, when the ad row is made visible, the code finds the NativeExpressAdView by R.id.adView1. It builds a request with new ve.a().a() and passes it through adViewAdmob.a(...), importing ve from the unnamed package. What these short names map to is unclear, and they are tied to internal naming instead of a published contract. I replace them with com.google.android.gms.ads.AdRequest, built through AdRequest.Builder().build() and handed to loadAd. The call sequence and the visibility branch stay as they are, and the else branch still hides adviewer.

Splash's setupAds needs the same treatment or the ve import gap just moves there. There I swap in VideoOptions with setStartMuted(true), VideoController with VideoLifecycleCallbacks and onVideoEnd, AdListener, and hasVideoContent. Any other files importing these unnamed types probably need the same check. A test should confirm each activity builds and that loadAd is called on the ad view when the ad row is shown.